When the last task in a group is deleted, the task list does not go back to an empty state. The old cards can stay on screen, so the user sees a task that no longer exists, and the "no tasks" notice may not appear. The reverse also goes wrong: after loading a group that has tasks, the empty notice can stay visible from an earlier empty group. The list should always match the server. With no tasks it should show no cards and show the notice. With tasks it should hide the notice. A test should cover deleting the last task of a group.

In ViewsCtrl, the method that fills the reviewed-tasks list hides the progress bar. When listTareas is empty, it makes txtTareasVacias visible and returns. It never touches the RecyclerView, so the adapter from the previous load keeps drawing its cards. It also never sets txtTareasVacias back to GONE on the non-empty path, so a notice set during an earlier empty load stays on screen. The fix is to clear the adapter with setAdapter(null) on the empty path and hide the notice before building the new TareasRevisasAdapter. I prefer dropping the adapter to emptying the old one's data. The non-empty path already creates a fresh adapter every time, so a null adapter on the empty path is the simplest state and leaves no stale holders.

For the test, the existing case whose group holds the single task "Animals" is the natural place to extend. First I assert the notice is hidden while the task is listed. Then I tap the card, delete it and wait until rcvTareasRevisar has no children and the notice is visible. I check getChildCount() rather than the adapter's item count because the adapter becomes null. Reaching the detail screen from that test means going through mtdAbrir, while j26 uses mtdAbrirDetalle for "Colors and shapes 3".

So I change mtdEliminar to take the already-opened MainLoadDataListActivity instead of opening it itself. Both j26 calls then pass mtdAbrirDetalle(objInicio) explicitly, and their behaviour is unchanged. The helper still clicks imgEliminarTarea, asserts the detail is finishing and hands the result back to the list through mtdDevolver. The new check has to wait with mtdEsperar because the refresh after deletion happens asynchronously.